The static handler in MainActivity that drives the progress/loading indicator is named just `h`. It sits beside `hRate`, `hStatus` and `hIAP`, so its purpose is unclear when reading or maintaining the code. Give it a name that says it controls the indicator. Behaviour must not change.

MainActivity keeps several static Handler fields. Each is created once, when z_sharedInstance is first set. The others are named for their job: hRate, hStatus, hIAP. The one marked with the comment "show progress bar" is just `h`. It is built in the same setup block with its own handleMessage. A thread elsewhere in the class posts to it with sendEmptyMessage(what). A one-letter static field is easy to misread and hard to search for, so I'm renaming it to hIndicator to match its siblings. I prefer that to only adding comments.

This is a pure rename. The field declaration, the assignment in the setup block and the sendEmptyMessage call inside the Runnable all need to change together. The field is static and package-visible, so other classes in the package could reference MainActivity.h. I still need to search the project for that before renaming. Nothing about message handling changes. A test would only need to confirm the code builds and that showing and hiding the indicator behaves as before.